The push tests send a "pushy.me" broadcast, but the Pushy SDK sends no broadcast. It creates the manifest receiver and calls onReceive directly. Because of this, the tests exercise a path that never runs on a device, and they may pass while real pushes to a running main screen are lost. The tests should deliver pushes the way Pushy does.

Today the test's push helper calls sendBroadcast with a "pushy.me" intent scoped to the app package. That reaches whatever receiver the main screen registers for itself. In practice Pushy instantiates the manifest receiver, RFPushReceiver, and calls onReceive. When a main screen was running, that receiver only returned and dropped the push, on the assumption that the screen's own receiver would handle it. The receiver is being changed to hand the push to RFMainActivity.handlePushData on the activity's UI thread, and to log a failure instead of throwing. The test now has to drive that path.

So in push() I build a new RFPushReceiver and call onReceive with the TestSupport context and the same intent and extras. I don't go through a broadcast, because a broadcast would still prefer the screen-registered receiver and hide the bug. The handoff goes through runOnUiThread, so the existing run(1) after the call should still be needed to let it execute. I also update the class comment so it no longer says the push is sent as a broadcast.